Downloads break when the download service is created while the app is in the background. It then runs with no foreground notification, but a service started in the foreground must show one. Downloads should keep running, with their progress notification, whether the app is in the foreground or not.

Today the VdoDownloadService constructor asks isAppInForeground() once and passes foreground notification id 1 only if the answer is yes. Otherwise it passes 0, which tells DownloadService to run without a foreground notification. The answer is fixed when the instance is built. So a service created while the app is backgrounded never calls startForeground. That includes one that is started again later to resume downloads. Android expects a foreground-started service to show its notification, and without it the service can be stopped or the app can fail. Re-checking the foreground state later would not help, because the id goes to the super constructor and cannot change afterwards.

The simple fix is to always pass 1. A notification while the app is visible is normal for a download service. The other arguments stay as they are: the 1000 ms update interval, the "download_channel" channel, its name resource and description 0. The Javadoc should stop saying the foreground state is read per instance. I still need to check whether isAppInForeground() has other callers or can go. A test should mark the process as cached or background, enqueue and start the service, and then check that the download notification is posted.